When registering a vehicle fails, every server error arrives as the same generic domain error, and the vehicle screens cannot tell which failure happened. Two cases should be distinguishable so the user gets a specific message: the vehicle is already registered, or the account has reached its vehicle limit.

Today ServiceResponseMapper takes the first ServerError, parses its code into errorCode, and throws GenericDomainException with that code and the server's message. Callers only ever see that one exception type. To react to a specific failure they would have to check the numeric code themselves, which spreads the server's numbering into the UI. Error codes 34 and 35 are the vehicle cases: 34 means the vehicle is already registered, and 35 means the vehicle limit is reached. I'll map them to their own exception types right before the generic throw, so subscribers can branch on type.

Mapping here, where errorCode is already parsed, keeps the translation in one place. Any other code still ends in GenericDomainException with the server message. The new exceptions take no arguments, so the server message is dropped for these two codes. The screens probably need their own text for them, and I still need to check that they handle these types. A test should check that code 34 and code 35 each raise their exception, and that any other code still gives the generic one with its code and message.